The distribution's agent page uses each distribution agent object directly as its own console UI: it initialises the agent, shows its display name and hosts its panel. Agents now provide their console UI as a separate object, which they create on request, and that UI needs the distribution being edited, not the raw directory object. The page should get each agent's UI this way and show those UIs. The stored agent name must stay the agent's fully qualified class name, not the UI's. That way existing distributions still pick the right agent when opened and saved.

Today, when the combo box is enabled, the page fetches the agents and builds a TEDUIAgentInfo from the shell, property book, page snapin and nsObj. It calls initAgent on every element that is a TEDAgent, then fills the menu from each TEDAgent's getDisplayName. Inside the try block it creates the TEDDistribution and selects the agent whose class name equals distribution.getAgentName(). When saving, it writes selectedAgent.getClass().getName(). When the selection changes, it puts selectedAgent.getComponent() into agentPanel. So one object is both the agent and its UI, and the stored name is that object's class.

The need is to split those roles. Each TEDAgent now hands out a UI piece from getC1UIAgent, and the info passed to it carries the TEDDistribution rather than nsObj. That means the distribution has to exist before any agent UI is created, so I construct it right after getAgents() and pass it into TEDC1UIAgentInfo. The later construction inside the try goes away. Moving it out of the try changes what happens if the TEDDistribution constructor fails. It is no longer covered by that handler, so I still need to check what the constructor can throw and whether the surrounding code handles it.

I keep two parallel vectors, agents and uiAgents, filled in the same order. Index i in one matches index i in the other, and the combo box order (index minus one for the blank entry) maps straight onto uiAgents. selectedAgent becomes the UI type, and display name and component come from it. The stored name must stay the agent's class, not the UI's, or names saved earlier would stop matching. So the lookup compares against agents.elementAt(i).getClass().getName(), and saving maps back with uiAgents.indexOf(selectedAgent) into agents. I could store a map from UI to agent or keep the agent on the UI object. But the page already works by index, and parallel vectors need no new API. indexOf relies on equals, which for these objects is probably identity, and I should confirm that before relying on it.

Edge cases: the old loop skipped anything that was not a TEDAgent, but the new one casts every element. A foreign entry from getAgents() would now throw in the first loop instead of in the menu loop, so I need to check that getAgents only returns TEDAgent instances. If getC1UIAgent returns null, building the menu fails on getDisplayName, so agents must always return a UI. When no stored name matches, the blank entry stays selected and selectedAgent stays null. Saving then goes down the existing null branch, so indexOf is never called with null.

Every TEDAgent implementation has to provide getC1UIAgent, and their UI code has to move there and read its data through the distribution. Anything else that called initAgent or built TEDUIAgentInfo needs a look. Tests should cover these cases. A distribution whose stored agent name is an agent class opens with that agent's display name selected and its panel shown. Saving after choosing an agent writes the agent's class name, not the UI's. Saving with the blank entry takes the null path. Agents added in a given order appear in the menu in that order.